The startup task that pre-initializes the HTTP router is hard to read. It wraps each config value in its own temporary variable, spells types as `java.lang.Object`, and stores the router in the startup context only to read it straight back under the same key before building the Mutiny router. The task should be tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same keys are filled with the same values, in the same order.

Today `deploy_0` copies `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into locals, wraps the second in a `RuntimeValue`, and builds the `VertxHttpRecorder` from them. It fetches the Vert.x supplier from "proxykey37" and puts the result of `initializeRouter` under "proxykey46". It then reads that same key back and passes the value to `createMutinyRouter`, storing that result under "proxykey48". A comment says the put must come before the read. That ordering constraint only exists because of the round trip through the context. If I keep the router in a local `RuntimeValue`, I can put it under "proxykey46" and hand the same object to `createMutinyRouter` directly. The comment then has nothing left to explain.

I considered leaving the read-back in place for symmetry with other tasks, but it adds nothing here. The map lookup returns exactly what was just stored, so using the local is equivalent. I'll build the recorder inline from the two config fields and drop the now-unused `HttpBuildTimeConfig` and `HttpConfiguration` imports. The sibling tasks for router finalization, socket opening and route registration get the same treatment, so the style stays consistent. "proxykey46" must still be written, because initializeRouter and finalizeRouter read it. A test should check that after this task runs, "proxykey46" holds the router and "proxykey48" holds the Mutiny router built from that same instance.